In the outgoing conference call activity, the field that holds the user's feature permissions is called `callHistory`, which suggests it holds call log data. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, matching the same cleanup in the one-to-one outgoing call activity.

`XMPPOutgoingConferenceCallActivity` declares a `FeaturePermissions` field named `callHistory`, and in setup it assigns it from `HKBUService.getInstance().getPermissions()`. The object is a permissions set, not call history, so the name misleads anyone reading later code that checks features through it. `XMPPOutgoingCallActivity` has the same field and is getting the same rename, so I'm keeping both activities consistent by calling it `permissions` in each.

This is a pure rename. The type, the source of the value and the point in setup where it is assigned all stay the same. What I still need to check is every other reference to `callHistory` in this class, such as feature checks before dialing or in call state callbacks. Each one has to be updated or the class won't compile, so the compiler will catch any I miss. A behavioural test adds nothing here. A clean build, and the existing call flows behaving as before, are enough.